The Result screen's composable is called MainScaffold, and so is the unrelated settings scaffold in AppUtils. Because the two names collide, nobody can tell from a call site, a restart lambda or a doc comment which screen is meant. The Result screen needs a name that says what it is.

Right now ResultScaffoldRestartLambda replays the Result screen by calling MainScreenKt.MainScaffold with onBack, fileUri, viewModel, flag, the composer and this.changed | 1. Its doc comment also names MainScaffold. The navigation route that decodes the file string calls the same function. Meanwhile AppUtils has its own MainScaffold for settings, so grepping for the name mixes the two screens. I'm renaming the MainScreenKt function to ResultScaffold and leaving its signature and body alone. The restart lambda already carries the Result name, so only the call and the comment in it change.

The rename has to reach every caller in one go or the build breaks. That means the route lambda, this restart lambda, and anything else referencing MainScreenKt.MainScaffold, which I still need to search for. The argument order and the changed | 1 bit stay exactly as they are, since recomposition relies on them. The build is the real check here. A test could also confirm that the Result route still composes after navigating with an encoded file argument.